The USB host transfer classes use oddly numbered names for what is the same idea in each place. The posvcom transfer class calls its log tag TAG3, and the plain bulk transfer class calls its tag TAG2. The device helper's open method is named openDevice2, even though there is no first variant beside it. These suffixes suggest versions or duplicates that don't exist, make the code harder to read, and make grepping for tags inconsistent with the rest of the module. Each should carry its plain, conventional name, with logging output and behaviour left exactly as they are today.

Right now the posvcom transfer class declares a private static final String TAG3 with the value "UsbHost". Every debug and error log call in the class passes it: the protocol selection messages, cmdSend, cmdRecv, recvAll, the cmdBulkOut, cmdBulkIn, cmdStatus, cmdReset and cmdMaxData traces, the status-verification errors in the command loop, and the buffer-size dump in readBufferSizes. The bulk transfer class does the same thing with TAG2, also "UsbHost". The suffix numbers carry no meaning. Both constants are private and hold identical strings, and UsbHost itself already uses a plain TAG in its own logging.

The problem is naming only. A reader sees TAG3 and expects a TAG and a TAG2 somewhere nearby in the class, and there are none. UsbDeviceHelper.openDevice2 has the same issue: the name suggests a second overload or a newer replacement, so anyone calling it has to go and check whether some other openDevice is the preferred one. I want each of these to have the obvious name: TAG in both transfer classes, and openDevice in the helper.

I could have pulled the tag into a shared constant on UsbBulkChannel or in UsbHostLog. That would mean touching the base class and deciding on visibility, and it grows a pure rename into a design change. Each class keeping its own private TAG is the common Android convention and matches UsbHost. Renaming in place keeps the emitted tag string "UsbHost" byte-for-byte identical, so log filters keep working. Nothing else in the classes changes: the protocol logic, the length checks in cmdBulkIn and the status loop, and the return codes such as -3 and -101 all stay as they are.

There are two edge cases to check. First, the rename must not collide with an inherited field. If UsbBulkChannel already declares a TAG, a private static TAG in the subclass simply hides it inside the class, which is harmless. Still, I should look at the base class so the name doesn't quietly refer to something I don't expect. Second, every use has to be renamed together, including the multi-line log calls in cmdBulkIn and the status verification block. Otherwise the class won't compile. That failure is actually useful, because the compiler catches any use I miss.

For openDevice2, the method is public static, so every caller has to move with it. The one I know about is UsbHost's claim path, which reopens selectedDevice.connection and throws UsbHostException(ERR_CONNECT) on null. I still need to search the rest of the project, and any tests, for other references. I also need to confirm there isn't already an openDevice with the same parameter list in UsbDeviceHelper, since that would clash. The new name should be safe as long as that check comes back clean.

Because behaviour doesn't change, a test mostly needs to hold that fact in place. A build that compiles proves every reference was renamed. A small check that log calls from both transfer classes still go out under the "UsbHost" tag would pin down the one thing users could notice. If there are tests that exercise the UsbHost open and claim path through UsbDeviceHelper, they should keep passing with the renamed method. Any that referenced openDevice2 by name need updating along with the code.